Several views and dialogs that work with the project design window ask it for its models, modes and checks under names it does not answer to. Examples are the view manager, the chipscope model, the netlist root, the floorplan design, the dialog parent window, the placement and interaction modes, the code views, object icons, debug readiness, the highlight and colour models, the selection model and the running-task check. Because of this, those callers cannot reach the window's existing behaviour. The window should answer under the names they use and give exactly the same results as its current accessors, so nothing changes for the code that already uses the current names.

The window already has all of this. getConsoleFrame gives the view manager and getChipScopeModel the debug probe manager. getProjectState gives the netlist tree view and getProjectData the floorplan design. getDialogParent gives the parent window. setSecondaryMode and setPrimaryMode set the placement and interaction modes, and getPlacementMode reads the placement mode back. getPanelItems lists the code views, and getRenderer, getIcon and getStatusIcon supply icons. isReadyForDebugging, hasProject, hasBackgroundTask and isCheckingDesignModified are the checks, and getDataProvider, getProjectLite and getDataModel give the highlight and selection models. The problem is only the names: other code expects getViewManager, getFloorplanDesign, setPlacementMode, getAllCodeViews, isDebugAvailable, getDesignSelection and the like. Related code is being renamed at the same time, for example getSignalTree to getSigTree and getPlacement to getFloorplanConstraints on the data objects, so the vocabulary is moving.

I could rename the existing methods outright. But FloorplanView, a subclass, and probably many other callers still use getProjectState, getProjectData and the rest, and renaming would break every one of them. So I will add thin public methods that delegate to the existing ones and keep no state of their own. Then there is one implementation per behaviour, and the old and new names cannot drift apart. Several callers want different names for the same thing, such as isDebugAvailable, isDebugSupported, isDebugSetupAllowed and canDebug. Each becomes a one-line forward to the same check, rather than a guess at which one is "right".

A few need care. setMode gets two overloads, one taking FloorplanMode that forwards to setSecondaryMode, and one taking InteractionMode that forwards to setPrimaryMode. Java resolves these at compile time from the argument type, so a bare null argument would be ambiguous. Callers must pass typed values. getIconFor gets a SelectableObject overload and an Object overload. The Object one returns null for anything that is not a SelectableObject, including null, and otherwise casts and calls getRenderer. A caller holding a SelectableObject in an Object-typed variable still gets the right icon, just through the second overload. mapDrcSeverity wraps getStatusIcon, so it can be static too. getProjectWindow and getDockingHost simply return this, and getFrameComponent and getViewComponent return this as a Component. getInteractionMode returns the placement mode, which is what those callers are written against, though the name is somewhat unclear.

checkDesignModified forwards to isCheckingDesignModified. Per its documentation, that check shows the modified-on-disk dialog and returns false while the sources have changed on disk. The new name therefore inherits that side effect, and callers should not treat it as a pure query. I will say so in the javadoc.

Beyond this window, the callers in the other views and dialogs need to compile against these names. The concurrent renames on the signal tree, placement constraints, device layers and renderer methods have to land together with it. I will also check that no subclass, FloorplanView in particular, already declares a method with one of these signatures but a different return type, because that would be a clash.

A test should check that each new method returns the same object or value as the method it forwards to on one window instance. It should check that getIconFor(Object) returns null for a non-selectable object and for null, and that it matches getRenderer for a selectable one. Both setMode overloads should be shown to reach the right mode by observing the resulting placement or interaction mode. Finally, getProjectWindow and getDockingHost should return the window itself.